When the screen-cast streamer is missing the microphone or storage permission, the user is asked for it. If they grant it, nothing else happens: the streamer setup that was waiting on those permissions never runs, so the user has to leave and re-enter the room. Once everything is granted, the deferred setup should go ahead by itself.

Right now PermissionChecker only logs each refused permission in onRequestPermissionsResult and then returns. It holds no reference to what the caller wanted to do, so a successful grant is a dead end. The cleanest fix is to let the caller pass a Runnable to the constructor and run it only when the result for our REQUEST_CODE shows every permission granted. ScreencapRoomActivity then builds the checker with this::initStreamerJs. I prefer this to having the activity override its own result callback and duplicate the grant check. It keeps the "all granted" logic in one place.

The edge cases need care. An empty grantResults array means the request was cancelled or interrupted, so it must not count as granted. I start granted as grantResults.length > 0 and clear it on any denial. The callback may be null, so I guard against that. The existing loop bound over both arrays stays the same. A test should check three things: any denial or an empty result never runs the callback, all-granted runs it exactly once, and a different request code does nothing.